LoginHelper is written against reactive types and operators whose names, such as EBIF55hVT_2, HH2HGP and eV4IpO86V, say nothing about what they do. It also imports UserApiClient and AppContextHolder from package paths that no longer match where those classes live. The surrounding account and config code now returns standard RxJava 2 streams, so this class no longer fits with it. Every public login method should return a standard RxJava 2 stream and read plainly, with the same login behaviour: server login first, then NIM login, then saving the result.

Today every public login method in LoginHelper (loginByPhone, loginByPassword, loginByCode, loginWithDetails, loginByQuickAuth, loginByThirdParty) has the same pipeline. It calls a UserApiClient login, then passes the result to an operator taking a J9aBkLo_2 function. Inside, a static call on EBIF55hVT_2 combines a stream of the server LoginInfo with NimManager.loginObservable through an Ig1jgc4_2 combiner that returns the server LoginInfo. Last, an eV4IpO86V call with a ziXYXctK_2 callback saves the result through UserApiClient.saveLoginInfo. The names are unclear. From their shape and arity they are probably flatMap, zip, just and doOnNext on a Flowable, with Function, BiFunction and Consumer as the callback types.

The need comes from the code around this class. ChargeRepository, AppConfigRepository and UserApiClient now return Flowable and Observable and use compose and doOnNext with io.reactivex.functions types. UserApiClient now lives in app.account, not app.account.ApiClient, and the new imports expect AppContextHolder directly in app.resources. LoginHelper still refers to the old types and paths, so it probably no longer compiles, and its callers would get a type that nothing else uses.

I mean to keep every pipeline exactly as it is and only rename it into RxJava 2 terms. The return type becomes Flowable<LoginInfo>, and the outer operator becomes flatMap with a Function<LoginInfo, Publisher<LoginInfo>>. The combination becomes Flowable.zip of Flowable.just(info) and the NIM login, with a BiFunction that keeps the server result, and the save step becomes doOnNext with a Consumer. The six bodies are plainly duplicates, and pulling them into one shared helper is tempting. I will leave that alone so this stays a rename with no change in behaviour, which is easier to check against the other moved files. The argument positions keep their meaning too. loginByPhone passes the phone first to loginByUserId with an empty second slot, and loginByCode swaps the two. The comments say the client uses that position to tell the login kinds apart.

The ordering rules must not change. The NIM login reads userid and imtoken from the server result, so it has to run inside flatMap, after the server call emits. Because it is zipped with a single-item just, the result is at most one item, and only once the NIM login has emitted. If the NIM stream errors, the whole login errors. If it completes without emitting, zip completes with no item. In both cases doOnNext never runs, so nothing is saved. That matches today's behaviour, where saving happens only after both logins succeed. The NIM LoginInfo shares its simple name with the model LoginInfo, so it stays fully qualified in the BiFunction generics.

Other code has to line up for this to compile. NimManager.loginObservable must return something zip accepts as a Publisher, probably a Flowable. The UserApiClient login methods (loginByUserId, loginByToken, loginWithOpenId, loginByPhoneAndPassword, loginByVerifyCode) must return Flowable<LoginInfo>. I need to check both of those. I also need to check each caller of LoginHelper so it subscribes to a Flowable, and confirm that AppContextHolder really resolves from app.resources.

Tests should fix the behaviour, not the types. For each method, a successful server login followed by a successful NIM login should emit exactly the server LoginInfo and call saveLoginInfo once with it. A NIM error should reach the subscriber as an error, and nothing should be saved. loginByPhone and loginByCode should place the phone in the first and second slot of loginByUserId respectively. The NIM login should receive the userid and imtoken taken from the server result.